The abstract base class for template elements is to be renamed from AbstractTemplateElement to TemplateComponent, and every reference across the element model has to follow. Stale references will not compile. This includes the SectionType interface, which builds its type-name table from the base class's KIND_NAMES array, and it includes comments that name the class. Leftover mentions confuse readers.

SectionType reads the kind names for ids 7 to 12 straight from the base class: TYPE_NAMES fills its last six entries from KIND_NAMES[0] through [5]. A comment above AREA_SECTION also names the old class. Once the class is TemplateComponent, these static references break, so I point them at TemplateComponent.KIND_NAMES. I keep the same indices and order so the strings behind type ids 7 to 12 do not change. I also update the comment so it names the class that actually holds the array.

This is a pure rename. Other files change in the same way: the copy() return types in subclasses such as Section, AreaBlock and ForEachNode, the extends clauses on ChildControl and BaseControl, parameter types, imports in the render package, and javadoc text. I still need to search the project for any remaining AbstractTemplateElement mentions, including in strings and comments. A quick test could check that TYPE_NAMES[7..12] still equal KIND_NAMES[0..5].